Playing an asset track in the Audio291197 player crashes with a NullPointerException when no playlist is set, because the code reads the playlist's folder unconditionally. The track should still open, using its URI alone as the asset path. The same crash exists in the sibling audio activities.

When the pending track is an asset, the code builds the asset path from `this.playlist.folder`. If the folder is non-empty it is prepended with a slash, so folder "audio" and uri "a.mp3" give "audio/a.mp3". Otherwise the uri is used alone. The comment assumes `this.playlist` is never null here, but nothing in this branch enforces that. A track reached without a loaded playlist dereferences null before `openFd` is ever called. The existing `catch (IOException e)` does not cover that. I treat a null playlist like a null folder, which the path logic already handles by falling back to the bare uri. That is smaller and more consistent than adding a separate early return or an error path. I also update the comment so it no longer claims non-null.

The same pattern, `playlist.folder` read without a check, appears in several other Audio activities, and each gets the same guard. There may be more elsewhere that still need a look. Tests should check three cases: a null playlist opens "a.mp3"; an empty or null folder opens the uri unchanged; and folder "audio" still gives "audio/a.mp3".